When the app lacks overlay permission, the alarm at the end of an interval can never be acknowledged. The overlay window is refused, so no acknowledge button ever appears. Meanwhile the phone keeps vibrating and the wake lock stays held, and the timer never moves on to the next interval. Without the permission, the alarm should end the same way an acknowledgement ends it: vibration stops, the wake lock is released, and the next interval starts. The service must keep running rather than crash. A test should cover this no-permission path.

Today, when an interval elapses, TimerService builds an overlay view and calls windowManager.addView inside a try/catch. Without overlay permission, addView throws. The catch only prints the stack trace. That keeps the service alive, but as the existing comment says, the vibration and wake lock stay active. The only thing that ends the alarm is the acknowledge button btnQuittieren, and it lives in a window that never gets shown. The service is stuck in a buzzing state that nothing can clear.

The cleanest fix is to reuse the acknowledgement path rather than duplicate its cleanup. In the catch block I set overlayView to null and call btnQuittieren.performClick(). Whatever the click listener already does then runs exactly as if the user had tapped, presumably stopping vibration, releasing the wake lock and scheduling the next interval. Nulling overlayView matters because the acknowledge handler probably tries to remove the overlay from the WindowManager. A view that was never added would throw there or be mishandled, so I need to check that the listener guards on overlayView being non-null. Copying the stop/release/reschedule steps into the catch block would drift from the real acknowledgement logic over time. I also update the comment to describe the new behaviour.

For the test, Robolectric's window manager accepts any addView. So I make a TimerService subclass whose getSystemService wraps the real WindowManager in a dynamic proxy that throws BadTokenException on addView and delegates everything else. The test first destroys the default service, then starts the subclass with a one-minute interval and idles one minute. It checks that the device is not vibrating and that the latest wake lock is no longer held. After one more minute, a new wake lock should exist (assertNotSame against the first), which proves the next interval actually started. Finally it destroys the subclass service.